On the refund / after-sale detail screen, the request form (reason picker, refund amount or status, address choice and the commit button) only shows up when the user arrives from item selection. When the screen opens in its normal mode, which lists the order's goods, the form is missing. The user cannot pick a reason, see the total refund, or submit the request from that path. In both modes the form should appear at the end of whichever goods list is on screen.

Right now initTitle inflates footer_server_detail into a local headView, looks up every form view in it (llReason, tvMoneyOrStatus, rlUserAddressChose, tvCommit and the rest), and always calls adapter2.setFooterView(headView). In init, the RecyclerView gets adapter2 only when isSelete is true; otherwise it gets adapter. So in the non-selection mode the footer hangs off an adapter that is never displayed, and the form never appears. The sticky onGetMessage comment says adapter2 must already exist when initTitle runs. Without isSelete that is probably not guaranteed, so the unconditional call may also touch a null or empty adapter2.

I'll make headView a field. initTitle keeps doing all the findViewById and listener wiring, but it attaches the footer to adapter2 only when isSelete is true. In init's else branch, right after recyclerView.setAdapter(adapter), it calls adapter.setFooterView(headView). I'd rather not attach the same view to both adapters, because a View can have only one parent. Moving all attachment into init would separate it from where the footer is built for the selection path, which the sticky-event ordering depends on. This relies on initTitle running before init so the field is set. That ordering still needs a look in BaseActivity. I'll also update the onGetMessage comment so it says the adapter2 requirement holds only with isSelete.

A test should open the screen without isSelete and check that the reason row, refund amount and commit button are shown as the footer of adapter's list, and that clicking them works. It should also open the screen with isSelete and confirm the footer still sits under adapter2.